The test that places a quick bet on a live outcome and checks that the balance is debited repeats, step by step, the whole setup for reaching the live quick-bet dialog. That setup is clearing the bet slip, opening the main screen, logging in, opening the first live event, waiting for outcomes and tapping one. The test class already has a shared way to reach that dialog, so this copy can drift from it and is harder to read. The test should reuse the shared setup and keep checking exactly the same behaviour.

Today the quick-bet test does its own setup. It empties the slip through `SchedinaSupportBean`, opens `MainActivity` and logs in through `TestBackend`. It then opens the first live event fragment and waits up to 15000 ms for the games list adapter to fill. It scrolls past the headers, waits for a view tagged with `R.id.outcomeGame`, clicks it, and waits up to 5000 ms for `LiveDialogManager` to expose a dialog with a view. The class probably already has an `openQuickBet()` helper that other tests use to do the same thing. I want this test to call it, so there is one path to the dialog and any fix to that path reaches every test.

There is one snag. After the setup, the test still needs the detail fragment, because it reads `detail.getActivity().getSupportFragmentManager()` to wait for the "placed_bet_sharing_dialog_tag" fragment. Once the helper does the setup, I no longer have that fragment. The dialog is a fragment in the same activity, so `quickBet.requireActivity()` gives me a `FragmentActivity` whose support fragment manager I can poll instead. That needs an import for `FragmentActivity`. I would rather not change the helper to return the activity or fragment as well, since other callers only want the dialog. I should still check whether the `Fragment`, `ListView` and `HeaderViewListAdapter` imports are used elsewhere in the class before touching them.

The assertions stay as they are. The user must be authenticated, the balance is read before the bet, and a stake of "5" must give `getPuntataCent()` of 500. Clicking `dialog_gioca_subito_button` must bring up the sharing dialog within 15000 ms, and the balance must drop by exactly 500. The test should keep pinning down that debit, now on top of the shared setup.